The likes section of the profile highlight edit screen (books, movies, songs, games) no longer builds. It still refers to the old highlight key type, while other sections such as the basic info editor already use `HighlightField`. It also sets section titles and declares its list adapter callbacks in forms that no longer match the current view and RecyclerView APIs. I want this screen to compile against the current code with its behaviour unchanged: the same certification badges, list covers, cover aspect ratios and "title（count）" headers. Until then the whole highlight editing feature cannot ship.

Today `LikesInfoHighlightProvider` imports `ProfileProperty` and uses its `DOUBAN_BOOKS`, `DOUBAN_MOVIES`, `DOUBAN_SONGS` and `DOUBAN_GAMES` keys in several places. In `init` it passes them to `showCertification` with a third argument of false. In `bindInfo` and in each branch of `onActivityResult` it passes them to `setupAdapter`. The item view holder also compares against the songs key to choose a square cover over the 0.7 ratio. Other sections already import `HighlightField` from the same package; `BasicInfoSection` uses `HighlightField.USERNAME` and `HighlightField.BIRTHDAY`. So the key type this file expects has probably been renamed and the file was left behind. The avatar and afterwork providers are in the same state and need the same import and call-site update.

The fix I want is a straight swap of `ProfileProperty` for `HighlightField`, keeping each enum constant name. I am not adding a local alias or a compatibility typealias for the old name. That would hide the drift and leave two names for one concept. Every key must keep mapping to the same section: books stays on the books list, songs stays on the music list. Otherwise certification badges and cover ratios would silently move to the wrong section. Since I only rename the type, the `.key` strings come from whatever `HighlightField` defines. I still need to check that its constants carry the same key values the server and `showCertification` expect.

The second break is in `setTitleWithCount`. It assigns `view.title` as a Kotlin property. `InfoItemView` probably exposes the title only through a setter that Kotlin does not treat as a synthetic property, for example because there is no matching getter. So I will call `setTitle` directly. The formatted text stays the same: `String.format` with `Locale.getDefault()`, "%s（%d）", full-width brackets, and a null list counting as 0. The afterwork provider hits the same problem with `hintEnabled` and moves to `setHintEnabled`. It also needs `findViewById<View>` with an explicit type argument, because the generic `findViewById` cannot infer its type inside a cast.

Third, `DoubanAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` and `onBindViewHolder` with a nullable `ItemViewHolder?`. The RecyclerView version in use probably marks these parameters as non-null, so the nullable overrides no longer match. I will make both non-null and drop the safe call in `onBindViewHolder`, calling `holder.bind(list[position], key)` directly. RecyclerView never passes null there, so behaviour does not change. `getItemCount` stays as it is.

Edge cases I want to keep: the layout managers are still set only once in `init`, before any adapter is attached. The `onActivityResult` branches 0 to 3 still update `userModifyInfo`, the title count and the adapter from the same list, so the header count and the rows agree. The music-versus-others aspect ratio check keeps working only if `HighlightField.DOUBAN_SONGS.key` equals the key passed into `setupAdapter` for `musicList`, and both now come from the same constant.

For tests, mostly the build has to succeed. Beyond that, a test should pin down a few behaviours. `setTitleWithCount` with a null list should produce "title（0）", and with three items "title（3）". The adapter for the songs key should set a 1.0 aspect ratio and the other three keys 0.7. `bindInfo` should give each list an item count equal to its source list. A check that the four Douban `HighlightField` keys are distinct would also catch a mix-up during the rename.